The dialog base class keeps its bean in a field with a single-letter name, `g`, so subclasses such as SureOrderDetentionDialog read `g.getTitle()` and similar. That name says nothing. Dialog code should refer to the bound data under a readable name so it is easier to follow and maintain. Behaviour must not change.

SureOrderDetentionDialog extends BaseDialog<CommonUseDialogBean>. After initBackground() it fills titleView, contentView, cancelView and sureView from the bean through the inherited field `g`. The field is renamed to `data`, which probably happens in BaseDialog, a file I still need to open. Every subclass that reads `g` then stops compiling until I update it. That includes SecondKillDetentionDialog and SeckillRemindDialog, where the list entry at index 0 is read once and the one at index 1 in several places, among them the checks for "活动开始前5分钟". The Kotlin AccessorySkuDialog moves from `d` to `mData` in the same sweep. Its `data?.qGstr` is a different `data`, and I leave it alone.

I rename the field directly rather than add an accessor or keep `g` as an alias, because any leftover alias would let the unclear name come back. The comment that mentions "the bean g" has to be updated too. This is a pure rename, so a null title or content still shows as empty text, exactly as before. A test needs only to confirm that all four views get the bean's title, content, cancel and sure strings.